Logging calls in the dialer wrap every step of the fluent logger chain in repeated `(GoogleLogger.Api)` casts. This makes simple warning logs hard to read and review. Each log statement should read as a plain fluent call chain while producing the same log output.

In the decode path here, the warning for an `InvalidProtoException` is built as `logger.atWarning()`, then `withCause(e)`, then `withInjectedLogSite(...)`, then `log(...)`. The results of `atWarning()` and `withInjectedLogSite(...)` are cast to `GoogleLogger.Api` before the next call, so two casts are nested around a single statement. The chain's methods probably already return the API type, which would make the casts pure noise. I need to confirm that `atWarning()`, `with`, `withCause` and `withInjectedLogSite` really return `GoogleLogger.Api`. If they do not, dropping the casts won't compile.

Behaviour must not change. The log site arguments, the message text and the cause stay exactly as they are, and `obj` is still set to null afterward. The same cast pattern appears in other classes, including `PrefixMatcher`, `RosenVideoCallLauncher`, `QuietFailureCallback` and `AuthHeaderProvider`. I'm cleaning those up at the same time so the codebase stays consistent. A unit test feeding invalid bytes should check that the method returns null and that a warning is logged with the cause attached.